In this screen, and in others across the app, router navigation is written with unclear single-letter calls (`a(...)` for extras, `j()` to go). Nobody can tell what type each extra is sent as, or that a route opens at all. Each call should say plainly which typed extra it passes and that it navigates, so target screens reliably read the same types.

Today in `onClick`, the identity row opens "/my/identity_auth" with `j()` only when the stored `idAuth` is 1 or 3, and otherwise shows `identityStatus` in a result dialog. `rl_faith` routes to "/my/faith" with "credit" set from `userCount.getCreditValue()`. `rl_level` routes to "/my/user_level" with the whole `userCount` under "user_count". Both are guarded by `userCount != null`. The overloaded `a` hides the type of each extra, and the receiving screen has to read it with the matching type. I'll make each call explicit: `withInt` for credit, `withParcelable` for `userCount`, and `navigation()` to go. I'm not adding wrapper helpers, because the router already has clear named methods. The guards and branches stay exactly as they are.

I still need to confirm that `getCreditValue` returns an int and that the `userCount` class implements Parcelable. I should also check that "/my/faith" and "/my/user_level" read those keys with the same types. The same cleanup applies in the order booking, order detail, skills and faith screens. There, calls with a request code become `navigation(activity, 100)`, and the web view bean goes through `withSerializable`. A test should check that the faith route carries an int "credit", that the level route carries the parcelable, and that only `idAuth` 1 or 3 opens identity auth.